ClientFactory's API clients are reached through Java-style getter calls such as getProductsApiClient(), which read awkwardly from Kotlin. Callers should reach each client as a plain Kotlin property, so the products fetcher and other callers stay consistent and compile against the factory's new shape.

ProductsFetcher currently gets its clients through ClientFactory.getProductsApiClient() and getProductsApiClientRx(), then calls fetchProducts or fetchProductsRx with the authorization token and the ID array. The factory is probably moving to Kotlin-style properties such as productsApiClient and productsApiClientRx. Once it does, the getter calls will no longer resolve. The fix is a mechanical switch to property access. The arguments stay the same, and so does the LiveData or Single return type.

fetchProducts still takes a non-null Array<String>. LtkViewerViewModel passes ltk.productIds?.toTypedArray(), which can be null, so that caller needs to fall back to an empty array. The other client users need the same property rename: the search, likes, follows-statistics and wish-collections callers. A compile-level check is the main guard here. A test could also pin down that fetchProducts forwards the token and the IDs unchanged.